The in-app web view (the screen used for pages like "关于我们") lets pages loaded over https pull in plain-http subresources, because it allows mixed content on Lollipop and later. It should refuse mixed content instead, and a test should check this so the setting stays that way.

Today WebViewActivity configures its WebSettings with DOM storage enabled and, on SDK LOLLIPOP and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any https page pull insecure subresources into the app's web view with no prompt. The fix is to pass MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through, so I am choosing the strict mode. The version guard stays, since older platforms have no such setter. The about URL in the test is http itself. Mixed content rules govern subresources inside a secure page, so that page should probably load the same way as before.

In SetActivityTest, the about-page test already grabs the WebView to check getLastLoadedUrl. I'll keep the view in a local variable and also assert that wv.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting through the real activity path, so a regression back to ALWAYS_ALLOW fails the test.